On the vehicle registration screen, two network requests fail silently. Nothing is shown to the user, and in one case only the loading indicator goes away. The user should see a short message saying what went wrong, or a generic "server inaccessible" notice when the error has no message.

In RegisterVehicleActivity there are two REST callbacks whose error(RestError) handlers give the user nothing. The first handler is empty, so the failure is dropped with no trace. The second handler only calls endLoading(), so the spinner stops and the user can't tell whether anything happened or why. I want both to surface the failure the same way. A plain Toast with Toast.LENGTH_SHORT fits because it is lightweight and needs no extra UI state.

The message comes from error.getMessage() when it has content. If TextUtils.isEmpty reports it null or empty, it falls back to getString(R.string.f_server_inaccessible). I am assuming that string resource already exists in the project; that still needs checking. The second callback keeps calling endLoading() before the toast. The first callback is left without an endLoading() call, and I probably shouldn't add one blindly without checking whether that request ever started a loading state. A test should simulate an error with a message and one without, and check that the matching toast text appears each time.